The live-room test helper cannot cover refused starts yet. A test that walks the start flow and then waits on timed behaviour has two problems. Leftover recorded activity starts from the consent step can confuse later checks of which screen opened next. Waiting on the wall clock for looper-scheduled work is slow. I want the helper to support a test where a start is refused and undone, quickly and with clean bookkeeping.

Right now `start` clicks `btn_start` and takes the consent intent from `getNextStartedActivityForResult`. It then feeds the result back with `receiveResult`. Any other starts that the application shadow recorded along the way stay queued. A later `getNextStartedActivity` on the app could therefore return a stale intent. So after taking the consent intent I'll call `clearNextStartedActivities` on the Application shadow, obtained through `TestEnv.app()`. That way only starts made after the consent intent is taken get seen. I'm probably over-clearing if anything else was expected from that queue, and that needs a check against existing callers.

The existing wait loop takes a timeout in ms and calls `step()`. That appears to track real time. Delays posted on the main looper don't need real time in Robolectric. I'll add a sibling `runFast(condition, looperMs)` that alternates `pump()` with `idleFor(100 ms)` on the main looper's shadow. It throws an AssertionError once the accumulated looper time exceeds the limit. Since the check is `t > looperMs`, the loop tolerates one extra step at the boundary. I'm keeping both helpers, because some waits depend on real background threads. The new refused-starts test should show that a no-permission start opens AuthorizationActivity and nothing else.